The picker's read-back API is unreliable. While a drag or fling is in progress in recycle mode, getCurIndex can return a number outside the list instead of a real item position. Merely polling getIsScroller pushes the fling animation forward. An empty list in recycle mode can crash on a modulo by zero. The last fling frame can also skip rows before snapping. Callers should get a valid index and a side-effect-free scrolling flag.

getCurIndex currently returns selectedIndex - indexOffset. indexOffset probably counts rows passed by a drag or fling that are not yet folded into selectedIndex. In recycle mode that raw difference can go below zero or past the end. wrapIndex already adds a delta to selectedIndex and wraps it, so in recycle mode I can return wrapIndex(-indexOffset). The non-recycle path stays as it is. wrapIndex divides by dataList.size() in its recycle branch, so an empty list throws there. I guard both the new call and the branch inside wrapIndex on a non-empty list, so an empty list falls through to the clamping branch. What that branch returns for an empty list still needs a look. getIsScroller calls scroller.computeScrollOffset(), which advances the scroller, so polling it changes the animation. !scroller.isFinished() only reads state and leaves advancing to computeScroll.

In computeScroll, the frame where the scroller finishes sets scrollOffset but calls scrollToNearest without first calling updateScrollIndex. Rows crossed in that final step are never counted. I call updateScrollIndex on every frame and then snap when the scroller is finished. Tests should check these cases. With five items in recycle mode, getCurIndex during a drag that crosses index 0 stays within 0 to 4. Repeated getIsScroller calls leave the scroller position unchanged. wrapIndex on an empty list in recycle mode does not throw. After a fast fling settles, the selected index includes the rows covered on the last frame.